The DAO callables for wallpaper images carry noise that clutters them: redundant casts such as the null cast to CancellationSignal and the raw (List) cast, plus an import that exists only for that cast. They should read cleanly, with query behaviour unchanged, so reviewers can follow them.

In ImagesByTypeCallable, call() passes a null cast to CancellationSignal into DBUtil.query. The only reason android.os.CancellationSignal is imported is to support that cast. Later, the filled _result is assigned to the raw local list through an explicit (List) cast, which adds nothing. I'm dropping the cast on null and the now-unused import. I also assign _result directly, and that works with the raw List that call() returns. One risk: if DBUtil.query had more than one four-argument overload, a bare null could become ambiguous. It still needs a compile to confirm it resolves to the CancellationSignal variant.

This fits a wider tidy-up. FavoriteImagesCallable and ImageByIdCallable get the same null-cast cleanup. Other spots drop (long) widening casts on bindLong, a "+ 0", and a temporary Unit local. None of this should change behaviour. The cursor handling and the comments in the finally block stay as they are. I'm not adding any logic. Existing DAO tests should keep passing, with the by-type query still returning the same mapped rows.